If a player's owned hats are read before anything has seeded that player, the player is recorded as known with no hats. Their hats are then never loaded from the capability afterwards, and they lose them. A read-only query should leave no trace, so a later seeding load still runs.

Right now `copy(UUID)` goes through `owned(player)`, and its own comment notes that `owned` inserts an empty entry for an unknown player. That means a plain read of the hat set creates a map entry as a side effect. Any later code that decides whether to seed from the capability, probably by checking whether `counts` already has the player, then sees the player as known and skips seeding. Their hats stay empty for good.

My fix is to make `copy(UUID)` read `counts.get(player)` directly. A missing player gives a fresh empty `LinkedHashSet`, and a known one gives a copy of its key set in insertion order, so nothing is stored. I'm not changing `owned` itself, because the seeding and mutating paths probably depend on it creating the entry. Other read-only callers of `owned` still need a look for the same side effect. A test should query an unseeded player with `copy`, then seed, and check that the capability's hats show up.